Theme names such as "dark", "light", "amoled" and "custom" are typed out as bare strings wherever the color code reads the theme setting. A typo in any one spot would silently fall back to the dark palette. The theme identifiers should come from one shared definition, so every reader and writer of the setting agrees on the exact values.

XplayColors reads the "theme" setting from FeatureStore with a default of "dark". If the value is "custom", it reads "custom_base" instead. It then compares against "light" and "amoled" to choose background, surface and raised colors, and anything else is treated as dark. All of these are string literals typed in place. The same literals probably also appear where the setting is written or offered in a picker, and nothing ties those spots together. A misspelling on either side compiles fine and quietly gives the dark palette.

I'm putting the values on FeatureStore as THEME_DARK, THEME_LIGHT, THEME_AMOLED and THEME_CUSTOM, since that class owns the setting. An enum would force changes wherever the setting is stored as a string, so I'm not using one. The constants must keep exactly the same text, so existing stored preferences still match. The setting key names "theme" and "custom_base" stay literal here. Other places that use these theme strings still need a look so they can switch to the constants too. A test should check that each stored value, including "custom" with each base, resolves to the same palette as before.